The code that stores the device uuid in a file on external storage opens readers and writers but only closes them when everything succeeds. If reading the line or writing the uuid throws, the file handles stay open and leak for the life of the process. This is a long-lived Unity activity, so leaked handles accumulate and can block later access to the same file. Every stream used to read or write the uuid file should be closed on every path, including errors. The read/write behaviour should stay as it is.

Right now, when the uuid file exists, I open a FileInputStream, wrap it in an InputStreamReader with UTF-8 and a BufferedReader, then read one line. If the line is non-empty I adopt it as the uuid. Otherwise I open a FileOutputStream on the same file and write the current uuid through a BufferedWriter. The close calls for isr, br and fis, and for oWriter and fos, come only at the end of each block. If readLine, the writer construction or write throws, control jumps out and none of those closes run. The missing-file branch has the same problem with its writer.

I'll turn each group into a try-with-resources block: one for the three reader objects, and one for each of the two writer pairs. That closes them in reverse order on both normal and exceptional exit, and it replaces the hand-written close sequences. In the empty-file case the writer block stays nested inside the reader block. So the file is still overwritten while the reader is open, as the existing comment says. That is fine because the reader has already consumed its only line. Declaring fos separately alongside the BufferedWriter means fos gets a second close after the writer closes it. That is harmless. It also means fos is still closed if building the writer fails.

What happens to a thrown exception afterwards depends on the surrounding handler, which I should check. This change only guarantees cleanup, not different error reporting. A test should show that the file contents and the logged uuid are unchanged for the existing, empty and missing file cases. Ideally it should also show that a failure during the read or write still leaves no open stream.